The shared screen-mode flag in OCalActivity is called "expanded", but the fragments treat true as the compact, points-only view. The image loads in this fragment pass a bare -2 as the animation argument. Listener parameters use vague names such as "id" or "pos". This is misleading to read. I want clear, honest names throughout, with no change in behaviour.

Today DriverStatsFragment copies OCalActivity.expanded into pointsOnly when it is constructed. The static defaults to true, and true means the reduced view, so the name says the opposite of what it does. CalendarFragment2 reads the same flag into compact, and DriverStandingsFragment2 reads it into showPointsOnly. I rename the static to collapsed and keep its default of true. That way every reader keeps the same value and only the meaning becomes honest. I also update the comments that mention the old name. Flipping the default and negating every reader would be a larger, riskier edit for no gain.

The photo load passes -2 as the last argument to image(). I replace it with AQuery.FADE_IN_NETWORK. I believe that constant is -2, but I still need to check that in the library. CalendarFragment2 passes ViewGroup.LayoutParams.WRAP_CONTENT in the same argument slot, which is probably the same number under the wrong name, so it gets the same constant.

In the listener interface, onEmptyList's parameter becomes loaderId. The implementing methods in OCalActivity are renamed to match, along with onNoRaces and onEmptyResults. Any other implementers still need a look. A test should pin down that the list still starts in points-only mode and that image loading fades in as it does now.